The app still reaches its backend with plain "http://" addresses, including the sign-in screen's requests for check-in data, the check-in action and the rules text. All client requests should use HTTPS instead, with the same hosts, paths and parameters, so the app matches how the backend is meant to be reached and behaves consistently everywhere.

In SignInActivity, each request method builds its address from a hard-coded "http://" literal. loadSignInInfo posts "from=app" to the checkin/getcheckinfo endpoint, userSignIn posts the same to checkin/checkin, and loadRuleInfo fetches data/lotteryrule.txt with a "?t=" timestamp appended. The same pattern repeats in other activities and in DataTools: applygk and gkinfo calls, the guakao PDF download, logout, the help page, and the APK link rendered into a QR code in SettingsActivity.

Moving everything behind one shared base URL would be tidier, but the literals are scattered and sometimes use different hosts. So I only change the scheme in place. Paths, form bodies, progress dialogs and the timestamp suffix stay exactly as they are. The form builder in loadRuleInfo whose result is never used stays untouched. I still need to search the whole project for any remaining "http://" literals so no endpoint is missed. A test should check that each of these requests goes out with an https scheme, the same path, and the "from=app" parameter.